The product form's JSON handling is hard to read and easy to get wrong. It builds and reads values through a wrapper whose calls take their arguments in an unexpected order: the value comes before the key, and the class comes before the JSON text. It also reaches into the wrapper's internal member map to remove entries. The form should work on standard Gson objects with the usual argument order, and its save and fill entry points should take and return those objects. Saved identifiers, zone preselection and subproduct filling must behave as they do now.

Today `ProductForm` works with JSON through `TConnectClient` and `JsonMapper`, and every call is inverted. In `saveFields` I read `values.add(JsonSupport.gson.toJson(identifier), "identifier")`, so the value comes before the key. The zone preselection calls `gson.fromJson(ActionResult.class, ...)` with the class first. `fillFields` removes the subproducts entry through `values.members.remove`. Anyone who knows Gson will misread each of these lines, and a swapped key and value would compile without complaint. The form also reads `TicketView.field` and iterates `FieldIndex.Filter` and `FieldIndex.IndexListener`. The names of these holders are unclear, and they are being renamed to `controller` and `ListenerHolder` alongside this work.

I plan to type everything against Gson's `JsonObject`, `JsonElement` and `Gson`, and to call them in their normal order: `add(key, element)`, `fromJson(json, Class)` and `remove(key)`. One choice needs care. The old code handed `add` the output of `toJson`, a string. `JsonObject.add` needs a `JsonElement`, so I use `toJsonTree`. It is unclear whether the old wrapper stored that string as a raw value or parsed it back. I need to check the consumers of `identifier` and `ticket_matching_name`. If they expect an object, the tree form is what they want. Wrapping the string in a `JsonPrimitive` would instead put a quoted JSON text where structured data is expected, so I am not choosing that.

`saveFields` and `fillFields` override `FieldHandler2`, so the base class and the other subclasses have to switch to `JsonObject` at the same time. The callers that build the values object also need a look. `JsonSupport.gson` must be typed as `Gson` for the new assignment to compile. Every `TicketView` use of `.field` becomes `.controller`. `getFilters` and `getIndexListeners` must return the renamed listener types.

The edge cases in `fillFields` stay as they are. When `subproducts` is a JSON object, it goes to `super.fillFields` alone in a fresh `JsonObject`. It is then removed so that the second pass does not see it, and the `finally` block puts it back even if filling throws. When `subproducts` is a non-object, it is logged and left in place. It is not re-added at the end. When `subproducts` is absent, the method only runs the second pass. In the zone logic, an empty zone map still leaves the choice with no preselection. Only the first `SubProductChoiceView` gets wired to "zones", and a "zones" field that is not a `TicketView.Handler` still throws on the cast.

The preselection now builds a `JsonObject` holding `identifier` as a tree. It still passes that object to `applySelection` as a string. The identifier is still the first key in the zone map's iteration order, round-tripped through `ActionResult`. The nested loop still calls `accept` once for every pairing of filter and index listener.

Tests should fix these points. `saveFields` must write `identifier` and `ticket_matching_name` after the superclass values, under the right keys and as structured elements. In `fillFields`, the first pass must receive only `subproducts` and the second pass must not see it. The original object must come back with `subproducts` restored, including when the superclass throws. A non-object `subproducts` must reach the second pass. For zones, a non-empty map must produce a selection string of the form {"identifier": ...} built from the first zone. An empty map must produce no call to `applySelection`. Finally, three filters and two listeners should yield six `accept` calls.